The packet that carries the client's check flag and its handler use vague names: a public field just called `is` and a handler local called `gui`, though it holds a `DataFake`, not a GUI. The code should read clearly, without changing behaviour or the packet's wire format.

Today `PacketClientSetCheck` stores the flag in a public boolean named `is`. The constructor, the buffer-reading constructor and `encode` all use it, and the last two read or write it under the tag key "isCheck". In `handle`, the value goes to `setisCheck` on a new `DataFake` held in a variable called `gui`. Nothing is wrong functionally. The naming just hides what the value means, and the `gui` name suggests screen code that isn't there. I'll rename the field and the constructor parameter to `isCheck` to match the tag key and the `DataFake` field, and rename the local to `data`. In `DataFake.setisCheck` I'll rename the parameter from `is` to `value` so the two files read the same way.

The tag key "isCheck" stays as it is, so encoded packets keep the same bytes. Because the field is public, I need to search the project for any other reader of `.is`. Whether creating a fresh `DataFake` in `handle` is the right target is a separate question that still needs a look. A test should round-trip both true and false through `encode` and the buffer constructor.